FunctionalAdapter is hard to read and maintain because it uses opaque short type and method names: o_2.a_2, wi.e_2, zi.j_2.a_2, s_2.a(), jj.a_2.b, ol.d and a(...). The code underneath is Google's datatransport and Firebase encoder APIs, but nothing in the file says so. A reader cannot tell it is building a transport context from an event-store cursor, or encoding a payload to JSON. The class should use the real library types and their named methods. Behaviour must stay the same, and the file should match the sibling classes being converted the same way.

Today the class implements o_2.a_2 and wi.e_2 along with several other interfaces. Elsewhere, gj.o_2 is being treated as SQLiteEventStore and its nested a_2 as SQLiteEventStore.Function. The cursor branch reads column 1 as a string, column 2 as an int and column 3 as an optional Base64 string into a zi builder. The builder calls are b(...), c(jj.a_2.b(...)), a raw field write builder.b = ... for the extras, and a() to build. These match TransportContext.builder(), setBackendName, setPriority with PriorityMapping.valueOf, setExtras and build(). The default branch pulls an ol.d from el.a_2.a and calls a(stringwriter, payload). That is DataEncoder.encode(payload, writer) with the arguments reversed.

I swap these for the real names rather than adding wrapper aliases. Aliases would keep the indirection the reader is trying to get rid of, and the CallbackDispatcher change already uses SQLiteEventStore and TransportContext directly. I also need wi.e_2 to be the datatransport Transformer, because the class implements it. That still needs a check against the other implementers of wi.e_2.

The field write builder.b = extra is the easiest to get wrong. I am assuming it sets the extras, and the Base64 decode of column 3 supports that. Using setExtras keeps the null-when-missing behaviour. The encode argument order must be reversed, or it won't compile or will encode the wrong thing. The IOException is still swallowed so partial output comes back. Imports of gj.o_2, zi.j_2 and zi.s_2 go away. A test should feed a cursor with a null and a non-null column 3 and check backend name, priority mapping and extras. It should also check that the default branch returns the same JSON string as before.